The interstitial splash adapter still relies on the old nested ad-contract holder and the catch-all ad-utilities holder. The rest of the ad layer is moving off those holders, so this adapter no longer fits the shared base class, loader and callback shapes, and it will not build alongside them.

It also records frequency events the wrong way round. A shown interstitial is counted as a click, and a clicked one is counted as a display. This distorts frequency control and reporting.

The adapter should match the sibling adapters and record each impression and each click correctly.

Right now InterstitialAdAdapter extends BaseAdController. It implements the nested AdContracts.SplashAd and AdContracts.AdLoadListener, plus AdLoader2.LoadCallback. Its hooks are showAd(ATInterstitial, listener), load(AdLoader2.AdLoadCallback), and handleResult(AdRequests.AdEventArgs), which calls loader.load. Every tracker, device and chooser helper is reached through AdUtils.* inner classes. The sibling adapters (NativeAdController, FullVideoAdAdapter, InterstitialAdAdapter2) are being moved to top-level types in the same pass. Those types are SplashAd, AdView, BannerAdSlot and AdLoadListener in ads2, and AdEventArgs in app.ads.callback. They also move to an AdTracker base class and to AdLoader2.AdLoader as the loader-facing interface. If this file stays on the old names, it is the odd one out and breaks against the renamed contracts.

The migration is mostly mechanical, but it has to track the new member names exactly. The loader interface now asks for notifySuccess(ATInterstitial, listener) where showAd used to be. The load method receives an AdLoader2.LoadCallback whose methods are onSuccess2 and onError2. The load-result hook is onLoadResult(AdEventArgs), and it hands off through loader.enqueueWithEvents instead of load. NativeAdController goes through the same renames, so I follow its pattern rather than inventing adapters or shims. Keeping a compatibility layer over the old AdContracts nesting would only postpone the split.

For the helpers I reach app.ads3.AdTracker, app.ads3.DeviceUtils and app.ads3.AdChooser by their fully qualified names instead of importing them. The class now extends an AdTracker, probably from its own package. An import of app.ads3.AdTracker would collide with that simple name. Qualifying all three keeps the call sites uniform. The tracker call also changes from track to report, so I update both the load-success site and the video-error site.

While in the show and click handlers, I fix the swapped frequency calls. onInterstitialAdShow calls AdFrequencyController.recordClick with the request id, count 1, the eCPM string and the platform description. onInterstitialAdClicked calls recordDisplay with the id, 1 and the description. So impressions are counted as clicks and clicks as displays. FullVideoAdAdapter records its show through recordDisplay(reportId, 1, preEcpm, sdkTag), and that four-argument shape is the one the show handler needs. The fix is to call recordDisplay on show, still passing the eCPM, and recordClick on click with the three-argument form. I keep the arguments themselves unchanged and only swap which method is called. I should still check that recordClick actually has a three-argument overload and recordDisplay a four-argument one in AdFrequencyController.

Everything else should behave as before. The 12300 error code on a not-ready load or a load failure and the 12500 code on a video error stay the same. So do the releaseAd and trackEvent calls and the listener callbacks: onSplashClosed and onAdVideoBarClick. The adapter's other methods, loadSplash, showSplash and notifyError, change only their listener parameter types. Callers that constructed or cast to AdContracts.SplashAd types elsewhere will need the same rename. I will search the project for remaining AdContracts and AdUtils references.

A test should pin down four things. A show event triggers exactly one recordDisplay with the eCPM and platform, and no recordClick. A click triggers recordClick and not recordDisplay. A ready interstitial after load reaches onSuccess2 with the ad id. A not-ready or failed load reaches onError2 with 12300. It is also worth confirming that onLoadResult routes through enqueueWithEvents, so that queued requests still resolve through notifySuccess.